Across the app's list and detail screens, the empty/overlay view is switched between its loading, error and no-data states by passing bare integers (1, 2, 3) to setErrorType. The meaning of each number lives only in scattered comments, some in Chinese and some missing entirely. This makes the screens hard to read and easy to get wrong. The state should be set using the view's own named states, so each call site says plainly which state it shows. Behaviour must stay exactly the same.

In CameraListActivity the empty layout is driven by magic numbers. `setErrorType(2)` marks loading, used both when `getCamera` starts with `isShow` set and when a filter comes back via activity result or the event bus. `setErrorType(3)` marks the zero-size result, and `setErrorType(1)` marks the error callback. Only the trailing comments (正在加载中, 暂无数据, 加载失败) say which is which. Other activities such as BuyDetailActivity, LeaveListActivity, UnVisitActivity and SendGoodsManagerActivity repeat the same pattern, often with no comment at all. So a reader has to know EmptyLayout's internals to follow any of them.

EmptyLayout exposes the named constants NETWORK_LOADING, NODATA and NETWORK_ERROR. I plan to pass those at every call site instead of the literals. This keeps the existing API and adds no wrapper methods like showLoading(). A wrapper would be a larger change across many files, while naming the constants gets the readability at once. I still need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. If any value differs, the swap would quietly change behaviour.

Each replacement keeps its surrounding setVisibility calls as they are. In particular, the error branch still leaves visibility untouched, so after a pull refresh only the toast appears, as its comment describes. The change has to cover all the affected activities, not just this one, so the codebase stays consistent. I should search for any remaining `setErrorType(` calls with literals. A test or review should check that each state change (loading on start or on filter, no-data on an empty result, error on failure) produces the same EmptyLayout state as before. Compilation alone checks that the constants resolve, but not that their values match.